In the dance screen, the page indicator on the root list and the item lists shows the current page and the total page count swapped. Players see something like the total where the current page should be. The indicator should read current page first, then total, so paging is clear.

When the root list and the item lists load, the code reads the current page into tmpValue and the page count into allPage. It then calls setPageInfo(allPage, tmpValue) on rootMenu and itemMenu. Shortly after that it stores tmpValue as listPage or currentPage, so tmpValue is clearly the current page. The menu's setPageInfo probably takes the current page first and the total second. That means every call site passes the two values backwards. The fix is to swap the arguments at all three places: the root menu load, the item page load, and the item menu that sets autoRefresh.

I could change setPageInfo's parameter order instead. But the menu class is probably shared with other screens, so I still need to check how those call it. Fixing the callers here is narrower.

A test should page through a multi-page list and check that the indicator shows current page over total. It should also cover the last page, where the next control should stop at the end.